The finished-with-data state of AsyncState is being renamed app-wide, but the games screen's UI state still builds its default "load more" value from the old name. The games list state must use the renamed variant so the app builds and its defaults stay as they are.

Today the defaulting constructor of GamesUiState fills in values for each parameter whose bit is set in the mask. user and games default to AsyncState.Loading(null), isLoadingMore to AsyncState.Loaded(null), refresh to false, and requestIds to an empty map. Loaded is being renamed to Success across the project, and the other UI states and reducers are moving with it. This constructor still names the old class, so it has to follow.

I keep the meaning exactly the same and only swap the name, so the default becomes a data-less Success. I could use the new Idle variant instead, but the load-more guard probably treats a Success with null data as "not loading". Switching would change behaviour rather than just the name. Other places in the games code that build or match Loaded probably need a look too.

A test should build the state with mask 31 and check these defaults:
- isLoadingMore is a Success carrying null.
- user and games are Loading.
- refresh is false.
- requestIds is empty.